The wallet home screen has a Buy button that does nothing. Tapping it should open a sheet, and the membership option on that sheet should open the wallet's membership page in the browser. This gives users a way to buy from the home screen.

In WalletFragment, the header already wires Receive to MyAddressActivity and hands invite handling to ScdoInvite.bind with a supplier for the current wallet's address. Buy has no listener. I am adding ScdoBuy.bind(header.homeBuy, getActivity(), () -> wallet) next to the invite binding. It follows the same pattern and takes a supplier rather than a snapshot, so a wallet that loads later is still picked up. Anything that depends on a null wallet belongs inside ScdoBuy, which still needs checking for how it behaves before the wallet exists.

In HomeActivityTest, after the invite-copy check, the test should click home_buy, find the latest dialog through ShadowDialog, and click scdo_buy_membership. It then asserts that the next started activity's data string starts with the membership URL prefix. That fixes both parts: the sheet appears, and its link leads to the browser. The test needs the ShadowDialog import.